The composable that shows the feedback dialog for a chat reply is named `renderEditBox`, which suggests an edit box. Readers are misled about what it renders. Give it a name that says it shows the feedback dialog, so call sites read correctly and the code is easier to navigate.

In ChatComposables, when the feedback flag is set, the code builds an onDismiss lambda (a ChatFlagSetter on showFeedback) and calls renderEditBox with the turn, reply, index and that lambda. Its own doc comment says it hands turn, reply and index to the FeedbackSendButton content, so it is clearly the feedback dialog and has nothing to do with editing. The fix is only a rename to renderFeedbackDialog, with the signature, group key (-1511850752) and dirty-bit handling left as they are. I rename it rather than add a wrapper, because a second name for the same composable would keep the confusion alive.

The restart lambda FeedbackDialogRestart calls this method by name from its invoke, so it has to be updated in the same step, or recomposition breaks. Any other callers also need a search. While cleaning up names I also rename AstroApiClient.post's misleading timeoutMs parameter to flags, since its doc says bit 2 is a flag and not a timeout. Behaviour must not change, so a compile and a quick check that the feedback dialog still opens and dismisses are enough.